Certificate subject parsing goes wrong in two cases. When the default provider fails and the BC provider retries, it re-reads a stream that is already consumed. Subjects whose values contain escaped commas, such as "O=Acme\, Inc", get split apart into bogus fields. Both cases should parse correctly.

The parser first tries the default CertificateFactory on certBytes. In the catch block it makes a "BC" CertificateFactory and reads the same stream again. The comment there says the same stream is read again, but nothing rewinds it. After the first attempt the position is probably at or near the end, so the BC attempt sees little or no data. I'll call certBytes.reset() before the retry. That depends on the stream supporting mark/reset. If certBytes is a ByteArrayInputStream that holds, so I still need to check its declared type.

Next, the subject from principal.getName() is split on every comma. An RFC 2253 name escapes a comma inside a value as "\,", so splitting on a bare comma breaks those values. I'll use a negative lookbehind so only unescaped commas split. The escaped backslash is left in the value. The later split on "=" and the two-character skip rule stay as they are. Tests should cover an escaped comma in O, and a certificate that only BC can parse.